The info screen's data binding class doesn't fit the current view-model and binding APIs. Its refresh click builds the fetch coroutine with the old two-argument constructor. The retry click calls a static showRetry helper with default-mask arguments. Layouts also can't assign the glide or viewModel variables generically by id. The class needs to compile against the current APIs and accept variables through the standard binding path.

Right now, when the refresh click runs on InfoFragmentBindingImpl, it sets playState to LoadingState.Refreshing and then launches `new FetchInfoListAction(viewModel, null)` straight on viewModel.coroutineScope. The retry click calls `BaseMediaViewModel.showRetry(listViewModel, null, 1, null)`, which is a static helper taking a default mask. Both of these depend on how the action and the view model used to be shaped. In the new shape FetchInfoListAction takes only the view model and exposes an invoke method, so I'll launch it by wrapping the instance and its method reference in SuspendBlocks.of. For retry I'll call the instance method listViewModel.showRetry(). Some of the other bindings are moving the same way: home wraps its fetch tasks with SuspendBlocks.of, and contact does the same with a function reference. Keeping to that pattern means the launch sites stay alike.

The class also has no setVariable override, so generic binding code can't push the glide or viewModel variables by id. I'll add one that imports BR. BR.glide maps to setViewModel with a RequestManager cast, because in this class the setter for the glide variable is called setViewModel, which is confusing. BR.viewModel maps to setListViewModel with an InfoViewModel cast. Any other id returns false. A test should check that each known id reaches the correct setter and that an unknown id returns false. It should also check that a refresh click does nothing when the view model is null, and otherwise sets Refreshing before the fetch starts.